Order status codes are written as bare integers all over the order screens. The order list adapter switches on 1, 5, 9, 10, 11 and 12. The "my" fragments and the order list activity pass and compare 0, 1, 5 and 9. Nothing ties these numbers to their meaning (unpaid, awaiting receipt, repaying, done, timed out, cancelled, all), so readers depend on scattered comments, and a typo would silently send users to the wrong list or show the wrong buttons. Every place should refer to the statuses by one shared, named definition.

Right now the adapter's getView switches on orderStatus using the literals 1, 5, 9, 10, 11 and 12. Each case sets visibility on bt_flow_del, bt_flow_order, iv_order_del and rl_action_pay and sets the status text. MyFragment, MTMyFragment and MyIndexFragment put 0, 1, 5 or 9 into the bundle under "orderStatus". OrderListAllActivity reads that value back with 0 as the default and switches on the same numbers to pick the title and the empty view. The meaning of each number lives only in comments like the one in MyIndexFragment. The set of numbers is the server's status vocabulary, and it is copied by hand into five places.

I'll put named int constants on OrderListAttr, the order list entity, so they sit next to the data they describe: STATUS_ALL, STATUS_WAIT_PAY, STATUS_WAIT_PRODUCT, STATUS_REPAYING, STATUS_DONE, STATUS_TIMEOUT and STATUS_CANCEL. They have to be compile-time constant ints, meaning static final with literal values, because they are used as case labels. For the same reason, and because the values travel through a Bundle, an enum isn't worth it here. The bundle key "orderStatus" is already a repeated string, but I'm leaving it alone to keep this change to the status values. Each constant must carry exactly the number it replaces, or the switch branches and the server filter will drift. The comment in MyIndexFragment still lists the raw codes, and that's fine as documentation.

Behaviour should be identical. The default branch of the adapter still only clears the status text. The activity still defaults to the all-orders view. The right-title button still opens a new all-orders screen. If there were tests, I'd pin the constant values to 0, 1, 5, 9, 10, 11 and 12. I'd also check that each entry point opens OrderListAllActivity with the same title as before.